When Android re-creates a ContentFrame after a rotation or after the process is killed, it calls the empty constructor. The frame then has no struct, so building the page fails. A re-created frame should show the same page it showed before, without depending on state that the constructor set.

Right now the two-argument constructor only stores the struct in mStruct, and onCreateView reads mStruct.index to decide which child page to build. Pages 0 and 1 depend on GloalValue.HAS_JOINED, and 2 to 7 map to the choice fragments. When the framework restores a fragment, it instantiates it reflectively with a no-argument constructor. There isn't one declared, so instantiation probably fails outright. Even with one, mStruct would be null and reading the index would throw. The ValidFragment lint check is suppressed, which hides this.

I'll add a public no-argument constructor. The two-argument constructor will put the struct's index into an arguments Bundle, and onCreateView will read the index from getArguments(). The framework saves and restores arguments, so the index survives re-creation. I'm not making mStruct itself survive. For now only the index is needed in onCreateView, but other uses of mStruct in the file still need a look, because they would be null after a restore. newInstance goes through the same constructor, so it picks up the arguments too. A test should re-create the frame through the empty constructor with the saved arguments and confirm it builds the same child page for each index.